Renaming a smart device from its bottom sheet, without touching the profile picker, quietly re-links it. The saved service_id becomes the account's user id instead of the profile the device was linked to. A rename should keep the device on that same profile.

When the bottom sheet opens, `profileId` is seeded from `productListContacts.user_id`. `setData()` then sends `profileId` as service_id, with slug "contact", for anything other than "Live Profile". If the user only edits `etDeviceName` and saves, nothing has overwritten `profileId` since it was seeded. So a device linked to a particular profile (say "p2") is saved against the user id and loses its link. The seed should be the device's current link. I'll use `selectedProfileID` instead. That value probably holds the device's service_id and is what the picker updates, but I still need to check that it is assigned before this point in `onViewCreated`. I'll also update the KDoc on `setData()` so it describes service_id as the device's service_id or the picker's choice.

Edge cases: "Live Profile" still sends an empty service_id and slug. If the user does pick a profile, that choice should still win. The test should link a device to "p2", rename it again without opening the picker, and assert that the name changes while service_id stays "p2". The later deactivate step should then list the new name.